After a customer logs out from My account, the home grid comes back to the front but never tells them they have been logged out. The "You have been logged out." message should appear once when the grid resumes after a logout, and not again on later resumes. The J18 test should also check this, so the message cannot quietly vanish.

Right now J18 activates the account, logs out, and waits until BaseConstants.IS_USERLOGGED_OUT turns true. Then it checks that the customer is no longer logged in and that home is finishing. Nothing looks at the grid that comes back. NavigationActivity's resume path refreshes badges, but I'm adding a call to logoutDialog() there, so the logout message is probably meant to be shown by that method. The flag is set by a logout and stays set until the grid shows its message. That means its reset belongs in the shared AppTest setup, not in one test, so no test inherits a stale true. I'll drop the local reset in J18.

In the test I keep a handle on the grid activity instead of passing grid(false) straight into tile(). After the logout I resume it through the instrumentation, answer "You have been logged out.", and resume it again. The second resume must not raise a new dialog, so the latest dialog should not be showing. That pins the "once" behaviour, which probably depends on logoutDialog clearing the flag. I still need to confirm that it does.